The plan screen's bottom panel still uses a listener written just for that screen, with the callbacks onSearch, onChangePlan and onReset. Meanwhile the shared discover row binder and other plan code are moving to common types. The screen should keep doing the same three things: open discover search, open change-plan, and show the restart confirmation. It should do so through the shared discover listener, so that the bottom row binder has one callback contract across screens.

Today PlanActivity builds searchBinder as a DiscoverItemBinder on the item_plan_bottom layout. It passes an anonymous PlanBottomListener whose onSearch logs the search_page_show and planbt_button_click "dis" events and launches DisSearchActivity. Its onChangePlan logs "change_plan" and starts ChangePlanActivity. Its onReset logs "reset" and shows a ConfirmDialogFragment under the tag "restartDialog". The binder probably expects the shared DiscoverListener now, so the screen-specific interface is the mismatch. I'll swap the import and implement DiscoverListener instead, mapping onSearch to onDiscoverClick, onChangePlan to onFirstClick and onReset to onRestartClick. The bodies stay unchanged, so analytics labels and navigation are identical. I won't add an adapter class that wraps PlanBottomListener. That would keep two contracts alive for no gain.

The risky part is the mapping itself. onFirstClick is a generic name, and I need to confirm in DiscoverItemBinder that it is wired to the same button as "change plan" in item_plan_bottom. Otherwise the taps would trigger the wrong actions. I also need to check whether DiscoverListener declares any other abstract methods this anonymous class must implement, and whether other users of PlanBottomListener remain. A test should tap each of the three bottom buttons and check which activity or dialog opens and which planbt_button_click value is logged.